The lookup item import task handles failures badly. If the lookup XML file cannot be parsed, the task ignores that and carries on as if it had a valid document, and the caller is never told the import failed. If an exception happens while items are being inserted, the completion listener is called from the background thread instead of the UI thread. That path, and cancellation partway through an import, can also leave the database connection with auto-commit switched off. Every failure should reach the listener exactly once, on the UI thread, with a false result, and should leave the connection in a usable state.

Right now `doInBackground` calls `vg.parseFile(...)` and discards the boolean it returns. When parsing fails, it still calls `vg.getNav()` and goes on into the XPath loop, which is probably what breaks later without a clear message. In the catch block around the insert loop, the code cancels the task and then calls `mOnLookUpItemImportCompleteListener.onLookUpItemImportComplete(false)` directly on the worker thread. Listeners almost certainly touch the UI, so that call is on the wrong thread. The success path in `onPostExecute` already guards with `isCancelled()`, so success is reported correctly.

The fix is to send failures through `onCancelled`, which AsyncTask runs on the UI thread once the task is cancelled. I'll keep a `volatile` flag, `mImportFailed`, that the worker sets before calling `cancel(true)`. `onCancelled` then reports false only if that flag is set. A cancellation the user asks for from outside leaves the flag clear and reports nothing, which keeps the current behaviour of ignoring user cancels. A `Handler` post or `publishProgress` would also work, but `onCancelled` matches the cancel-then-return pattern the code already uses, and the flag tells a failure apart from a deliberate cancel.

Auto-commit is the second problem. The loop turns auto-commit off for batching and only turns it back on after a normal finish. The `isCancelled()` break inside the loop skips that step, so I'll restore auto-commit just before the `break`. In the catch block, the exception may come from anywhere, so `dao` may not be available in a usable form there. I'll add a small helper that looks up the DAO again from `mDatabase.getDaoForClass(config.getClazz())` and restores auto-commit, catching and logging its own exceptions so that cleanup can never hide the original failure. For the parse failure I log the file name, set the flag, cancel, and return before any DAO work starts, so there is nothing to restore on that path.

Tests should cover four cases. First, an unparseable file gives exactly one `onLookUpItemImportComplete(false)`, and it arrives on the main thread. Second, an insert exception gives exactly one false result and leaves auto-commit back on. Third, an external `cancel` leaves auto-commit on and sends no callback. Fourth, a normal run still reports true exactly once.